ScreenshotDetector still holds its lazily created content resolver and its internal and external media observers through the project's own lazy wrapper types from the core package. Other classes are moving to the standard Kotlin Lazy type for the same job, and this class should follow. The wanted result is that these three delegates are standard Kotlin Lazy values. getContentResolver must keep returning the same single resolver, and screenshot detection must behave as before.

Right now ScreenshotDetector declares contentResolver$delegate, internalObserver$delegate and externalObserver$delegate as LazyValue, built with LazyFactory.lazy from ContentResolverProvider.INSTANCE, InternalObserverFactory.INSTANCE and ExternalObserverFactory.INSTANCE. getContentResolver reads the resolver by casting the delegate to SynchronizedLazyValue. That cast ties the getter to one concrete implementation class, which is fragile. Moving the field type to kotlin.Lazy, building it with LazyKt.lazy, and casting to the Lazy interface makes the getter depend only on the interface. The other option, keeping the core wrappers, would leave this class inconsistent with its neighbours: IdBankScanTransActivity, ShowMapPickerHandler and the database classes are switching to kotlin.Lazy in the same pass.

For the caching to stay the same, the three factory objects probably need to be usable as kotlin Function0 for LazyKt.lazy, so I still need to check them. The plain LazyKt.lazy should give synchronized initialization, which matches the old SynchronizedLazyValue cast. The import list ends up naming kotlin.Lazy twice, matching IdBankScanTransActivity and the two room database classes. That is redundant but harmless, and could be tidied up. The NullChecks call on the value stays. A test should check that getContentResolver returns the same non-null instance across calls, and that both observers are created only once.